The navigator's main-menu field is called `canvas`, and the stock-code entry overlay hanging off it is called `viewport`. Neither name says what the object is, so every reader of the navigation, chart and command-bar code gets misled. Both should be named for their real roles, and the test harness should keep working.

Right now the harness reaches the main menu through `midlet.navigator.canvas`. It reaches the code-entry overlay, with its `shortcuts`, `visible`, `shownChart` and `stockCode`, through `canvas.viewport`. `MainWorker` stores the HotK entries into that overlay. `CommandBar` and `Sample` open it and route keys to it. `MainMenuCanvas.screenLayout` is really the command bar, holding `barHeight`, `tabOpen`, `menuOpen` and `paintBar()`. I'm renaming the navigator field to `mainMenu`, the overlay to `codeInput` and the static to `commandBar`. These are plain renames with no change in behaviour.

In the harness, `setUp` has to wait on `mainMenu.codeInput.shortcuts`. `home()` has to compare `current()` against `mainMenu` and hide `codeInput`. Every other reference across the project has to move too: `MainWorker`, `CommandBar`, `Sample`, `JobsTest`, and probably other chart canvases I still need to check. The Java compiler catches any I miss. The existing job tests should pass unchanged apart from the names, because they already pin down the behaviour.